The parameter names on the prescription service interface are misleading. getPrescription and checkPrescription take "uniqueNo, verifyCode, type", but callers pass the JZT claim number, the prescription number and a channel. The names should match what the values really are, so readers and implementers stop misusing the methods.

In IPrescriptionInfoService, getPrescription and checkPrescription declare their String parameters as uniqueNo, verifyCode and type. The controller calls getPrescription(jztClaimNo, prescriptionNo, ""). The exception aspect logs args[0] as the JZT claim number and args[1] as the prescription number. So the interface names describe a different contract than the one actually in use. The third argument is probably the channel, since the VOs and the operation log carry a channel field.

I'm renaming the parameters to jztClaimNo, prescriptionNo and channel instead of changing the signatures or adding overloads. The types and order stay the same, so callers and the aspect's positional argument handling keep working. The only change is in how the contract reads. The implementing class should get the same names, and I still need to check that its body uses them consistently. While I'm here I'll tidy the sibling services whose parameters say prescriptionNo but which query on jzt_claim_no. Nothing changes at runtime, so compiling is enough of a check.